In "report" mode, an analysis whose only report-style section is the 运算核对 warning comes out as just that warning. The general sections are neither kept nor retitled into report headings such as 实验目的与原理. A lone warning section should still let the retitling happen, so the output reads as a report.

Right now the "report" branch keeps every section whose title is in reportTitles. It uses that filtered list whenever it is non-empty, and only falls back to mapping the general sections (代码作用 → 实验目的与原理, and so on) when it is empty. 运算核对 is in reportTitles. So an analysis that contains a 运算核对 warning but no real report sections gets filtered down to that warning alone. The code comment already admits this happens.

I want to keep 运算核对 in the set so it stays beside genuine report sections. The fix is to change only the condition: use reportSections when any of them has a title other than 运算核对, and otherwise retitle the full section list. Taking 运算核对 out of the set would lose it when real report sections exist, which is worse. I also need to update the comment. A test should cover three cases. First, a warning plus general sections should produce retitled sections. Second, a warning plus 实验报告草稿 should keep both. Third, when no report titles are present at all, the existing retitling should stay as it is.